The sales parts list screen has several rough edges. When the list is refreshed from the first page, the screen's own page counter keeps its old value, so paging can continue from the wrong page. The requirement-entry dialog only rejects an empty field or the exact text "0"; values like "0.0", "00" or "-5" are sent. An empty requirement-info reply can crash the screen. Recycled list rows can keep click behaviour from an earlier row. An empty inventory reply leaves the list unset. Each of these should be handled cleanly.

The quantity check in the requirement dialog compares the text against "" and "0" and nothing else. The toast already says "数量不能小于等于0", so the intent is to reject anything at or below zero, but "0.0", "00" or "-3" slip through and get passed to getAddRequire. I want a small helper, isNotPositive, that treats empty text as invalid and otherwise parses the text as a double and rejects values <= 0. If parsing throws NumberFormatException I return false, so text that isn't a number behaves as it does today; I'm only widening the zero check to cover negatives and other spellings of zero. The comment next to the check needs to say "at or below zero" instead of talking about the exact text "0".

Paging is the second issue. getRealData and wareHouseGetRealData both take a pageIndex parameter that shadows the field of the same name. A caller asking for page 1, which is probably a refresh or a new search, never touches this.pageIndex, so a later "load more" can build on a stale counter. Resetting the field to 1 when the argument is 1 keeps the field in step with what was actually requested. I don't want to assign the field for every call, because the load-more path probably increments it before calling and I don't want to change that contract; I'll still check those call sites to confirm.

The requirement-info callback deserializes an array and reads element zero straight away. An empty array or a null result from Gson crashes there. I'll keep the array, and return early if it is null, empty, or its first element is null. That leaves totalNumber and frequency showing whatever they had before, which is better than a crash. Renaming the local to beans also stops it reading like the outer bean.

In the adapter, the click listener on holder.ll_item is only set inside one branch. Rows are recycled, so a row that doesn't meet the condition can keep the listener it was given while showing a different part, and tapping it acts on the wrong item. Adding an else branch that sets the listener to null clears it. Setting a no-op lambda would also work, but null does not drop the clickable feedback either, because setOnClickListener leaves the row clickable.

The inventory response replaces dates outright, and Gson yields null for an empty or "null" body. Falling back to a new ArrayList keeps dates non-null, so the adapter reports zero rows without relying on null checks in every place that reads the field. The existing dates != null test before notifyDataSetChanged becomes redundant, but it does no harm. I'll update the comment to say a null result leaves an empty list.

Tests should pin down isNotPositive: "" and "0", "0.0", "-1" are rejected, while "1" and "0.5" pass, and text that isn't a number is not flagged. For the callbacks, feed an empty JSON array and a "null" body and check that the screen doesn't crash and dates ends up empty. Refreshing after paging forward should restart from page 1. A recycled row that fails the listener condition should no longer respond to taps.